The drama cells and the Robolectric suite have drifted apart. Three adapters each bind cover, title and the "watch N ads to unlock" label in their own way. The featured list writes its label into a different view from the home grid, so the unlock rule can disagree between screens. The tests reach into internals such as the sound pool, look views up through the fragment of each tab, and overlap heavily. I want one shared cell binding and one unlock-text rule, and a smaller suite that drives the app through visible views while still covering guest sign-in, VIP, categories, unlocking, history, refresh, navigation and event tracking.

Today the lock label is worked out in two places. AdapterDramaDetail asks UtilDrama.dramaEnjoyLeftVideoCnt for a count, hides tv_lock when the count is 0 or below, and formats "观看%s个广告解锁" itself. AdapterDramaEnjoy formats the same string into tv_cnt_1 and tv_cnt_2, falling back to "已解锁", and binds its own cover and title through a private bindDrama. The shared bindDrama helper takes a BaseViewHolder, so it only works on a whole item_drama row and cannot bind the two half cells of an enjoy row. I want a single UtilDrama function that returns the label text, or null when the drama is open. That covers subscribers, dramas that are not enjoy dramas, and dramas whose count is already reached. bindDrama should take a plain cell View. Then the enjoy row can treat iv_thumb_1 and iv_thumb_2 as cells holding iv_cover, tv_title and tv_lock, and AdapterDramaDetail can extend AdapterDramaHistory instead of duplicating it. The enjoy row layout has to change to match, and I still need to check that.

On the test side, most helpers take a tab index and walk through frag(tab).requireView(). Only the fragment in front matters for clicks, so I can look views up with home.findViewById. The catch is tv_nickname and tv_time, which exist in both the drama and mine headers. text() keeps an optional tab argument for those ids. SoundPoolManager.soundPool is public only so a test can poke it, so it goes private and the tap-sound check goes. The drawn-out assertions on odd-length enjoy lists, the footer count, the agreement link and the drag-disables-refresh gesture are dropped for the sake of a leaner suite. That is a conscious loss of coverage, not a claim that those paths behave.

Several tests can merge without losing what they pin. The tab-resume tracking folds into two places. The unlocking test asserts the exact ordered "event" log: view_drama, click_drama for 凤归九天, view_drama, click_drama for 穿越之锦绣农女. The navigation test counts two view_mime entries, since tab(2) opens the mine tab again after the second startHome. The banner-to-VIP clicks join the mine-row map, because every entry is just "click, check top fragment, go back". The VIP test first checks the "未开通VIP" headers on tabs 0 and 2, then that an expiry of 1 is not a subscription, then that a subscription plus a BeanUserVip(true) push hides fl_normal_layout, fl_enjoy_banner and fl_1.

There are some edge cases to watch. The category test switches to cate_3 and expects ids 1002, 1006, 1009 and 1012 followed by a load count of 2. observeForever probably delivers the current value once on registration, so 2 means the second click did not reload. The enjoy adapter must always make tv_lock visible, because the reused layout may hide it by default. The unlocking test checks that tapping the second thumb, the ad row, then the thumb again leaves videoWatchCnt at 2 with exactly one FragDramaShow open. The pairing of 1001 to 1006 is asserted there as well.

FragDramaHistoryDetail sets its GridLayoutManager in code. If the grid moves into the layout XML, that code can go. The history test then checks that 11 watched dramas leave 10 on the home row with 1011 first, and all 11 in rv_history_detail.

AppStart's smoke test prints visible text right after startup. Now that every cell loads covers through Glide on background threads, it sleeps briefly before idling so those threads settle. SPFUserData.avatar has no writer, so it can become read-only, and the "nothing sets it" note moves onto isUserSub.